Two tests in the ServiceJobsTest suite build the same starting point by hand. That starting point is ordering the unpriced 商标注册咨询 service, id 4, as far as its 确认订单 screen. One test covers closing an unpriced order with a reason. The other checks that unusable coupons are listed apart. Both repeat the same six steps: open the details, wait, tap 购买, submit the popup, open the confirm screen, wait. The sequence should live in one place, so that a change to that flow means one edit and the two tests cannot drift apart. Test behaviour should not change.

Right now two tests walk the same path to a ServiceOrderConfirmActivity. They are aServiceWithoutAPriceIsOrderedItsRequirementShownAndTheOrderClosedWithAReason and the coupon test further down, the one that signs in 13800000051 and claims coupon 4. Each opens ServiceDetailsActivity1 with an intent carrying "id" 4. Each waits until descTv reads "商标注册咨询", taps buyBtn, and taps the submit button inside popup(). Each then opens the ServiceOrderConfirmActivity launched from the service screen and waits until reqNameTv shows the same name. After that the two tests go separate ways. The first fills addTv and taps tv_zhifu. The second taps discountRls and checks DiscountOrderActivity. The duplication is line for line, including the wait labels, so any tweak to the buy flow, such as a renamed view or an extra popup step, has to be made twice.

I'll pull the shared steps into a private static helper, confirmTrademarkOrder, placed next to the existing claim helper. It runs the sequence and returns the confirm activity, and each test starts from that returned activity. I also considered a parameterised helper taking the service id and the expected name. Only id 4 is used in these two places, though, and the name check is tied to that id, so a fixed helper named for the trademark service reads more honestly. I can widen it later if another unpriced service needs the same flow. A JUnit @Before won't work because the two tests sign in as different users, and the coupon test has to claim its coupon before the service is opened.

Order matters. In both tests signIn, and for the coupon test claim(4), must still run before the helper. The helper must not sign in itself. The wait labels stay "the service" so failure messages read the same. The helper can be static only if open, intent, waitUntil, text, tap and popup are usable from a static context. Within this class they are already called in ways that suggest static imports or static members of BackendTest, but I should confirm that before marking it static. A short doc comment will say what it does: 购买 plus the popup's submit leads to 确认订单 for the unpriced 商标注册咨询 service.

No other file needs changing. The two tests themselves are the check. Both should pass exactly as before. The first still creates an order row after tv_zhifu and closes it with a reason. The second still shows an empty usable list and one entry under 不可用优惠券. If either fails after the refactor, the helper has changed ordering or timing, and that is what I need to look at.